In the FenlaRexTest error-case test, the call to copy the argument array uses a fully qualified java.util.Arrays reference inline. The rest of the file uses imports, so this one spot is inconsistent and noisier to read. It should be tidied to match the file's style, with no change in behaviour.

The loop over the error cases in FenlaRexTest calls run with every element of each case row after the expected message. It does this through java.util.Arrays.copyOfRange(c, 1, c.length), spelled out in full, while the file otherwise imports what it uses, such as Files, Path and CompletableFuture. Nothing is broken. It is only an inconsistency that makes that line longer than it needs to be.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.copyOfRange directly. The arguments stay the same: start at 1 and end at c.length. So the copied slice, the assertEquals("", ...) on run's output and the message prefix check all keep working as before. Before I import it, I should check that nothing else in the file already uses the simple name Arrays for something else. No new test is needed. The existing error-case test passing unchanged is the check.